The data module no longer compiles, because the HTTP logging interceptor's body-level logging is set by calling `level(...)` as a method, and the current OkHttp logging library no longer accepts that. Network calls should still log full request and response bodies, and the build should succeed.

The module builds an OkHttpClient with a network `HttpLoggingInterceptor` configured inside `apply`. It also exposes a separate `provideLoggingInterceptor` provider. Both places set the log level by calling `level(HttpLoggingInterceptor.Level.BODY)`. That is the Java-style setter form. It fails once the logging-interceptor dependency is on the Kotlin-rewritten OkHttp 4 line, where `level` is a property and Kotlin code cannot call it as a method. The dependency version is probably being bumped elsewhere, and I still need to check the build files to confirm.

The fix is to assign the property in both spots with `level = HttpLoggingInterceptor.Level.BODY`. I'm not adding `setLevel`, because property assignment is the idiomatic form in OkHttp 4. The behaviour stays at BODY logging in both places. I should look for other `level(...)` calls on logging interceptors across the project. A compile check that both interceptors still report `Level.BODY` is enough to pin this down.